The homepage device-list fragments, HomepageDevFragment and HomepageShareDevFragment, keep their HomeEndpointListPresenter in a field called mHomeEndpointListEditPresenter. These screens only show and refresh the endpoint list; they do not edit it. The "Edit" name suggests a different presenter than the one supplied and invites mistakes. The field and everything wired to it should carry a name that matches the presenter it holds.

Today the component's injectHomepageDevFragment and injectHomepageShareDevFragment both call the members injectors' injectMHomeEndpointListEditPresenter and pass a new HomeEndpointListPresenter built with no arguments. So the "Edit" name covers a plain list presenter. The same injector name is also used in the HomeShareDevEditFragment subcomponent, which probably does handle editing. That shared name is the source of the confusion.

I want this to be a pure rename, with no change in behaviour. The field becomes mHomeEndpointListPresenter in both fragments. I also rename it in both members injectors: the provider fields, the constructor and create parameters, the static injector methods, and injectMembers. Then the call sites in the component switch to injectMHomeEndpointListPresenter. Every use inside the fragments must follow: attachView, detachView, onFragmentInVisible, initEndpointInfoList and registerEndpointListStatusListener.

I leave the edit fragment's injector alone, since it probably does refer to a real edit presenter. That still needs a look. I also need to check HomeDevBaseFragment and any subclasses for the old field name, because the field is protected.

The build compiling is the main check. A test should confirm that after injection each fragment has a non-null mHomeEndpointListPresenter.